The download-task tests cover a torrent-based dispatch that fails, but not the other shapes a task can take. There is no coverage for a task with only a link in its comment and no torrent. There is none for torrent tasks whose comment is empty or only a few characters long. There is also none for a link typed in capitals. Dispatch probably branches on what the comment holds, so these cases can break quietly. Each one needs a test that pins down what dispatch does with it.

The dispatch action probably decides between sending a link and sending a torrent by looking at the start of the comment. Any code that trims or compares a prefix can throw on a null comment or on one shorter than the prefix. The web form likely never saves such rows, so I can't build them through proxytasklist_saveOrUpdate. I add them directly through the ProxytasklistManager bean from applicationContext, setting name, torrent, comment (null, then "abc"), state "2" and loginname. Then I dispatch each one and expect "任务已下发,正在执行." For the link-only case the form is enough: save a row with just a comment and dispatch it by the id that rows("name", …) returns.

The torrent is written under WEB_ROOT with writeTorrent and removed in a finally block, the same way the existing failing-dispatch test cleans up. That keeps stray files from leaking between tests.

I also extend the existing test with an uppercase "HTTP://" link. The form accepts it, but dispatch reports "任务下发失败，请检查." and the task's state stays "0". This records how the prefix check treats case today. I am pinning observed behaviour, not claiming it is right. The new test name covers all three dispatch shapes: no torrent, no comment and short comment.